In the rank fragment, the tab button styling and the loading toast pass bare numeric literals where Android expects named constants. Readers cannot tell what the numbers mean, and lint flags the toast duration. The code should say its intent clearly while behaving exactly as it does now.

When tabs are refreshed, each Button in btns gets its text colour set: black for the one at selectIndex, white for the others. Both branches then call setBackgroundColor(0). Zero is fully transparent, but that only shows if you know the ARGB encoding. showLoading calls Toast.makeText(getContext(), "加载中", 1). The 1 is the int value of Toast.LENGTH_LONG. Lint reports a raw int in that position because the parameter is a duration annotation, and a reader may take it for a millisecond count.

I'll use Color.TRANSPARENT and Toast.LENGTH_LONG, which have the same values, so nothing changes at runtime. Color is already imported, since parseColor is used. I keep the duplicated setBackgroundColor in both branches rather than hoisting it, because merging them is a separate cleanup. There is no behaviour to test. A lint run should show the wrong-constant warning gone, and the tabs and toast should look the same as before.